The bound method-reference classes in the vault list screen, such as the ones that exit a folder, import contacts, hide the rationale dialog and hide the export dialog, extend a base class with the unclear name mm.j_2. They reach their target view model through an equally unclear field, n. Anyone reading or debugging these callbacks cannot tell what the base class does or what n holds. Please make these references build on the standard Kotlin function-reference base, the same way across the screen and its sibling screens. Each callback must behave exactly as it does today.

Right now the bound-reference callback classes in VaultListScreenKt2 follow one pattern. The classes are ExitFolder, ConfirmMoveToExternalStorage, HideUnsupportedExportDialog, ImportContacts, HideContactsImportDialog, HideRationaleDialog, LaunchPermissionRequest and HideExportFileDialog. Each extends mm.j_2 and implements lm.a_2. Its constructor calls super with an arity of 0, the view model, VaultListViewModel.class, a method name, a JVM signature string and a flags value of 0. Its x() method casts this.n to VaultListViewModel and calls the matching method or touches the matching state. The super arguments match the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl exactly. So mm.j_2 is probably playing that role under an unclear name, and n is the bound receiver.

The problem is readability, not behaviour. Someone reading x() sees this.n with no hint that it is the captured view model. Someone reading the class header has no idea that it describes a bound callable reference with a name and signature. I want the header to say FunctionReferenceImpl and the body to say this.receiver. Then the intent is obvious at a glance, and these classes share a base with every other Kotlin bound reference.

I could keep mm.j_2 and rename its field, or document it. That would leave a parallel copy of a standard library class in the project, and every reader would still have to look it up. I could also rewrite the callbacks as plain lambdas. But the name and signature strings passed to super feed equality and toString of callable references, and I do not want to change that. Swapping the superclass keeps the constructor call untouched. I only have to replace the cast source in x(), and the protected receiver field on the standard base serves that purpose directly.

The behaviour of each body stays the same. ExitFolder still calls folderNavigator.pop(). ConfirmMoveToExternalStorage still launches MoveToExternalStorageTask through mi.c_2.k. ImportContacts still goes through BaseViewModel.launch with ImportContactsTask. HideContactsImportDialog still clears selectedFile before lowering the dialog flag. HideUnsupportedExportDialog still calls hideExportFileDialog, the same method the export dialog below uses. The interface lm.a_2 and the x() entry point remain, so call sites such as the dialogs receiving these objects need no edits. One subtle point: the arity and flags stay 0. The equality contract of FunctionReferenceImpl compares owner, name, signature, flags and receiver. Two instances built from the same viewModel should therefore compare equal, which matters when Compose decides whether a callback parameter changed.

The same pattern lives outside this file. ChatInputKt has HideRationale, RequestPermission, OnAttachmentDismiss and OnSendClick. The contact details references HideRationaleDialogReference and LaunchPermissionRequestRef need the same treatment, as do ClearSearchAction, ExitFolderReference, OnFabClickReference and the export dialog class in ChatImagePreviewScreenKt2. I will swap the import of mm.j_2 for FunctionReferenceImpl where files import it. Where they use the fully qualified name, I will write the fully qualified standard class instead. Afterwards I still need to check whether anything else extends mm.j_2 or reads its n field, and whether it can be deleted.

For tests, I want to pin down the following. Invoking each reference runs the same view-model method as before; for HideContactsImportDialog that means selectedFile ends up null. Two references built from the same view model are equal and share a hash code, while ones built from different view models are not. The name reported by the reference matches the string passed to super, for example "exitFolder". A compile check that no class still refers to n on these references would also catch any missed spot.